The splash screen's networking setup is nearly unreadable. It builds its request queue, restarts the cache and network dispatchers, and enqueues the startup request by touching fields and methods with one-letter names such as `c`, `d`, `h`, `i`, `f`, `j` and `a`. The comments spend their effort explaining what each letter means. The request variable is called `stringReq`, which is probably not what it is. I want this code, and the classes it reaches into, to use descriptive names so the dispatcher lifecycle and queue routing can be followed and maintained. Runtime behaviour must stay exactly the same.

Today `onCreate` builds a `p` from a `DiskBasedCache` and a network. It stops whatever dispatcher sits in `queue.i` by setting its `f` flag and interrupting it, and does the same for every non-null entry in `queue.h`. It then starts a new `d` built from `queue.c`, `queue.d`, `queue.e` and `queue.g`, and fills each slot of `queue.h` with a new `j` built from `queue.d`, `queue.f`, `queue.e` and `queue.g`. After that it hands the request to the queue by hand. It sets `i_2`, adds the request to `queue.b` under a lock, assigns `h` from `queue.a.incrementAndGet()`, calls `b("add-to-queue")` and then `queue.a(stringReq, 0)`, and finally uses the request's `j` flag to pick between `queue.d` and `queue.c`. `onDestroy` repeats the flag-and-interrupt step for the cache dispatcher and each entry in `queue.h`.

The problem is not behaviour but meaning. The constructor arguments show what each field is. `c` is only ever passed to the cache dispatcher, so it is the cache queue. `d` goes to both kinds of dispatcher and is the queue a non-caching request lands on, so it is the network queue. `e` is the cache, `f` the network and `g` the delivery. `h` is the array of network dispatchers and `i` the single cache dispatcher. On the request side, `j` is the should-cache flag, `h` the sequence number, `i_2` the owning queue and `b(String)` a marker call. Some names clash outright. `queue.a` is both an atomic counter and a method. The `_2` suffix on `i_2` hints at another collision on the request type. Reading the code means keeping that whole table in your head.

I'd rather rename the fields and methods on the types themselves than add more comments. The comments already try to do that job, and they go stale the moment anything moves. The renames have to land in the queue class, the request class and both dispatcher classes together, so this file compiles only alongside those other files. Any other callers of the old names probably need updating too, and I still need to check for them. In this file I'll rename the local to `jsonRequest`, since the request is a `g` rather than a string request. I'll also reword the comments to refer to the new field names.

The bare `0` in `queue.a(stringReq, 0)` is the one spot where a rename is not enough. It is an event code, so I'll give it a named constant on a nested enum of `RequestQueue`, which needs a new import. I still need to confirm that the enum value I choose for "queued" maps to the same code the method handled as `0`. If it doesn't, the rename quietly changes which event listeners see.

Nothing about ordering should change. The new dispatchers still start before the request is added. The request is still recorded in the current-requests set under its lock before it gets a sequence number. The routing condition keeps its polarity: a request that should not be cached goes to the network queue, and everything else goes to the cache queue. `onDestroy` still stops the same threads in the same order.

A test should pin down that behaviour holds. The number of network dispatchers started should equal the length of the dispatcher array, and any previous dispatchers should have the quit flag set and be interrupted. A request that should be cached should end up on the cache queue, and one that should not should end up on the network queue. The sequence number should increase by one per add. The "add-to-queue" marker should be recorded. A listener should receive exactly the queued event once, and `onDestroy` should leave every dispatcher flagged and interrupted.